In the line diff view, scrolling a long file sometimes shows a comment preview under a line that has no comments. It is the preview of whatever line that row showed earlier. Each line should show a comment preview only when it actually has comment threads.

The bind logic in LineDiffAdapter sets the line text, then fills the comment panel (avatar, author, text, count) only when line.getComments() is non-empty. Nothing ever hides commentItem's root layout when the list is empty. A recycled view holder that last showed a commented line therefore keeps that visible panel and its old content. I fix this by setting the visibility of commentItem.getRootLayout() through AppUtils.setVisible on every bind, keyed on whether the comment list is non-empty. That is simpler than adding an else branch that clears each field, and a hidden panel's stale text does not matter. The panel is still only shown when there are comments, and it is filled in the same pass.

While I'm in there, I cast bind.avatar to ImageView explicitly, since ImageLoader.load needs that type. A test should bind a holder to a commented line, rebind it to an uncommented one, and assert the comment root is gone. Rebinding back should show it again.